OriginalReceiptConfirmFragment, the original-receipt confirmation screen, calls its reactive, collection and image-loading libraries through single-letter methods such as `a`, `b`, `c` and `d`. The same letter means different things on different lines, so it is hard to tell what the confirm flow, the button-state binding or the image load actually do, and the calls probably do not line up with the methods those libraries publish. The fragment should call these libraries by their real method names, with the same screen behaviour as today. The same cleanup is happening in the other form fragments.

When the user taps confirm, the fragment runs `viewModel.confirm()` and wraps it in `AndroidObservable.a(this, ...)`. It chains `.b(indicator.dismissAction())` and `.a(errorDisplayer.createErrorAction(...))`, then calls `.a(createConfirmObserver())` on the result. That means `a` is used three times in one expression for three different jobs: once for binding to the fragment, once for error handling and once for subscribing. `bindConfirmButtonState` does the same kind of thing. It passes the text changes of `targetTypeSelector` through `.d` with a `Func1<String, Boolean>` that checks `s.length() > 0`, then feeds the result to `.c` with an `Action1` that enables the button. Elsewhere in the file, `Lists.a()` builds a list, and the Picasso chain calls `.a(default_profile)` and `.b(default_thumbnail)` before `transform` and `into`.

I am replacing each call with the library method whose meaning the surrounding code already implies: `bindFragment`, `finallyDo`, `doOnError`, `subscribe`, `map`, `Lists.newArrayList`, `placeholder` and `error`. Wrapping the unclear calls in local helpers or explaining them in comments would leave the names unreadable. Calling the public methods directly makes this file look like CreateItemFragment and CreatePaymentFragment, which are getting the same rewrite.

The semantics must stay exactly as they are. `finallyDo` has to stay on the indicator's dismiss action so the indicator closes on both success and failure. `doOnError` runs as a side effect before the subscriber, so the error display still appears as well as the observer's own `onError`. `default_profile` has to stay the placeholder and `default_thumbnail` the error image; swapping them would be an easy mistake. A test should check that the indicator is dismissed and the error action runs when `confirm()` fails. It should also check that the button is disabled for empty text and enabled for non-empty text.